The CV2 request screen is full of bare numbers and strings whose meaning you have to guess. Examples include visibility 4, cipher mode 1, a Base64 flag of 2, result codes 0 and -1, Toast duration 1, permission request code 143, the "phone" service name, the checkout modes 1 to 4 and the long intent-extra key strings. The same values are typed again in the plugin entry point, the Cordova bridge and the other activities, so they can drift apart without anyone noticing. Rewrite this screen in terms of named Android and plugin constants so it reads clearly and stays in step with the rest of the plugin. Runtime behaviour must not change.

Right now RichiestaCV2Activity works, but most of its decisions depend on literals. It reads its data map and connection parameters with hard-coded keys like "it.cynerix.bemoovplugin.bemoov_data_map" and "it.cynerix.bemoovplugin.bemoov_url_to_call". BemoovPlugin already writes those extras through its EXTRA_INTENT_NAMES holder, so the two sides are only tied together by spelling. The execution mode arrives as an int and is matched against 1, 2, 3 and 4 in executeCallByMode, and compared with 2 in runCallFromBundle. The phone-state permission is requested with request code 143 and checked again in onRequestPermissionsResult. Every exit path calls setResult with 0 or -1.

I want each literal replaced by the constant it already stands for. Android platform values come from the framework: View.INVISIBLE, Cipher.ENCRYPT_MODE, Base64.NO_WRAP, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, RESULT_OK and RESULT_CANCELED, and Toast.LENGTH_LONG. Plugin values come from shared names. Intent keys use BemoovPlugin.EXTRA_INTENT_NAMES. Modes use a MODE constants class with EMULATE, ENTERPRISE, ROUTING and DELEGATE. The permission request code uses Connection.REQUEST_TELEPHONY_MANAGER. I'm choosing shared constants over a private set of constants in this activity because the same mode numbers and extra keys appear in BemoovPlugin's switch and in BemoovPluginCordova. Defining them once is what keeps them aligned. Local copies would still be duplication.

Correctness depends on each name carrying exactly the value it replaces. The framework values do: INVISIBLE is 4, ENCRYPT_MODE is 1, NO_WRAP is 2, PERMISSION_GRANTED is 0, TELEPHONY_SERVICE is "phone", LENGTH_LONG is 1, RESULT_OK is -1 and RESULT_CANCELED is 0. I still have to check the project-side ones. The MODE fields must equal 1 to 4 in the order used today. They also have to be static final int compile-time constants, or they can't be case labels. REQUEST_TELEPHONY_MANAGER must be 143, and it should probably be the single source for that code wherever else Connection requests the permission. Each EXTRA_INTENT_NAMES entry must match the literal it replaces character for character. If one doesn't, the activity would silently read null for a URL or the data map.

I'm deliberately leaving some things as they are. The default of 0 in bundle.getInt for the mode stays, and it still falls through to the default branch. The activity's own request codes, 99 through 105 and 10000, stay as numbers. The "SECURE_CODE" and "BASKET_OTP" bundle keys and the "result" extra stay too. Naming those is a separate step, and keeping this change to values that already have a natural name keeps it easy to review.

The same cleanup belongs elsewhere so the plugin is consistent. The mode switches in BemoovPlugin and BemoovPluginCordova should move to MODE. The setResult calls in RichiestaOTPActivity, DialogActivity and BaseActivity.indietro should use the result constants, and the comments there explaining that 0 means RESULT_CANCELED become unnecessary. ActivityDispatcher's step cases should use the Storage step names. The repeated "1.3" plugin version in Connection should come from one place. CheckUserActivity's url-to-check key should go through EXTRA_INTENT_NAMES as well.

Since behaviour shouldn't change, tests should pin the mapping. A small unit test should assert that the MODE values are 1, 2, 3 and 4, that REQUEST_TELEPHONY_MANAGER is 143, and that each EXTRA_INTENT_NAMES key equals the string the activity used to read. An instrumented check should launch the activity with a data map for each mode. It should confirm the right Connection request is made, that the otp_cv2 and banda_cv2 panels are hidden when their flags aren't "true", and that a granted permission result resumes the flow. It should also confirm back navigation still returns RESULT_CANCELED.